The parcel creator code carries clutter that makes it harder to read and review. It has explicit casts on values that the readers already return in the right type, a PendingIntent import that is only there for one such cast, locals that just copy a field before it is written, and a long default written as a raw numeric literal with a comment explaining what it means. I want these read and write routines tidied so they say what they mean directly. The bytes written and read, the field ids and the defaults must stay exactly as they are.

Right now several readers cast results that should already be typed. In ParcelCreator the Intent branch casts the result of SafeParcelReader.readParcelable with Intent.CREATOR to Intent. The last default case of the record creator casts parcel.readParcelable, given PendingIntentRecord's class loader, to PendingIntent, and that cast is the only reason android.app.PendingIntent is imported. readParcelable probably infers its return type from the creator or the call site, so these casts add nothing. The writers copy parcelable.name in writeTimedEntry and parcelable.id in writeMeasurement into locals used exactly once, after beginField.

I drop the casts and let inference do the work, then delete the PendingIntent import once nothing else in the file needs it. Before removing the import I will search the file for any other use. Inlining the two locals only moves the field read after beginField. That does not change what goes into the parcel, because nothing in between touches the object. For longField11 I write Integer.MIN_VALUE in place of -2147483648L. Assigning it to a long widens it to the same value, so the default stays identical and the name carries the meaning the deleted comment spelled out. I could wrap it in a new named constant, but the JDK name already says everything.

The same clean-up applies in MultiTypeParcelCreator. There the PendingIntent and WorkSource readParcelable casts go. So does an unused local that copies ModelDefaults.defaultValue, and with it the ModelDefaults import. I leave the CallerIdentity cast alone for now; whether it can go too still needs a look.

None of this should change behaviour, so the tests should pin down that nothing moved. A writeMeasurement round-trip should still give back the id, name and timestamp. writeTimedEntry should still produce the same bytes, with the name at id 2. When field 11 is absent, the reader should still default longField11 to -2147483648. The Intent and PendingIntentRecord paths should still deserialize their objects, and the build should compile with no unused-import warnings.